AnalyzedRequest's variable accessors, getVariableType and setVariableValue, still declare the old EvaluationException. The UPL variable store they delegate to now throws the broader UPL exception type. The request code no longer matches the rest of the webserver, and it will not compile against the current UPL packages.

AnalyzedRequest keeps a UPLVariableStore in `variables`. getVariableType and setVariableValue pass straight through to variables.getVariableType and variables.setVariable, and both declare EvaluationException from the UPL prg package. The UPL layer is being reorganised. Session is getting the same two accessors switched to UPLException from de.lanrovia.upcast.upl.prg, and Server moves to UPLEvalException. So the store's methods probably now throw UPLException, and a narrower throws clause here would not compile.

I'll swap the import and both throws clauses to UPLException, matching Session, rather than catching and rewrapping inside the request. Callers that catch EvaluationException around these methods will need a look, since the declared type changes. containsVariable and getVariableValue declare nothing, so I leave them alone. Compiling is the main check. A small test setting and reading back a variable through AnalyzedRequest would confirm the delegation still works.